The no-argument `select_model()` on `ModelSelectionBase` and its subclasses wraps the native `ParameterCombination` as owned, so deleting the Java object frees native memory the caller does not own. Both overloads should return non-owning wrappers, so that Java-side cleanup never frees a combination it does not own.

At present the no-argument `select_model()` calls `ModelSelectionBase_select_model__SWIG_1` and builds `new ParameterCombination(cPtr, true)`. The Java wrapper then claims ownership, and its delete or finalization frees the native combination. The class doc and the method comment state this on purpose: the overloads differ in who owns the result. That is the cause. The other overload already wraps without ownership, and the native side probably does not transfer ownership here either, so the Java side can free memory the native side still holds. I still need to check that against the native declaration.

The fix is to pass `false` to the wrapper constructor, keep the zero-pointer-to-null path, and rewrite both doc comments. The same pattern sits in the overrides in `GradientModelSelection`, `GridSearchModelSelection` and `RandomSearchModelSelection`, and they need the same change with matching comments. A test should pin down that the returned wrapper does not own its pointer and that a zero pointer still gives null.